The `isSpecialSymbol` family of methods (`isSpecialSymbol2` through `isSpecialSymbol10`, plus the first one) is supposed to report whether a piece of text contains any regex special character such as `+`, `?`, `*` or a backslash. Today none of them ever match. The sample text `"判断是不是特殊符号+-@?,"` clearly contains `+` and `?`, yet it is not recognised. Each method should return true whenever the text contains at least one of the listed symbols anywhere in it, so callers can rely on the check before using the text where those characters have special meaning.

Each of these methods builds the same array, `sysmbol`, of thirteen one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces, and a single backslash. It then loops over the array and asks whether the literal `"判断是不是特殊符号+-@?,"` equals the current entry. The literal is a long mixed string and every entry is one character, so `equals` can never be true. The loop always runs to the end and control falls through to whatever follows it, probably a `return false`. In practice the check is dead.

The cause is the choice of comparison. The intent is membership: does the text contain this symbol anywhere? It is not equality of the whole text with one symbol. The first method even has a comment spelling out that `equals` only matches an entry equal to the complete literal. That describes the bug rather than a design, and once the comparison changes the comment is stale and should go.

I'll switch each comparison to `String.contains` with the array entry as the argument. A regex such as `matches` or `find` over a character class is the other approach the code hints at. But nearly every entry here is itself a regex metacharacter, so that route means careful escaping, the backslash in particular, and it is easy to get wrong. `contains` does a plain substring search with no pattern interpretation. It keeps the existing array and loop shape intact, and `indexOf(...) >= 0` would be the same thing, only less readable.

On edge cases: with `contains`, the `+` entry matches the literal, so the method returns true early. The `?` entry would match too. Characters in the literal that are not in the array, such as `-`, `@` and the comma, do not count, and that stays true after the change. The backslash entry is a single character, as the remaining comment notes, so it only matches a real backslash. The literal has none, and that doesn't matter here. An empty entry would make `contains` always true, but the array holds none, so it isn't a concern.

The same broken comparison appears verbatim in ten methods, so every copy needs the same edit. I'm tempted to pull the loop into one shared helper. I'll keep the methods as they are for now so each one stays readable on its own, and just fix the condition in all of them consistently. Other code probably depends on these methods. Any callers or existing tests that assumed a false result for this input still need a look, because the return value for this literal flips.

A test should call each of the ten methods and assert that it returns true, since the literal contains `+` and `?`. If the text ever becomes a parameter, it should also check that a string with none of the symbols yields false, that a lone backslash yields true, and that characters outside the list, like `-` or `@`, do not trigger a match.